The status bar and network helpers are called by a different name in nearly every view. In this profile feed view, the status bar save and restore uses one set of names, and other screens use others. The network callback type also differs from the one the rest of the code is moving to. The calls in this view should use the shared names: a single status bar color field with its setter, and the common result callback for uncached requests. That keeps the view building and acting like its sibling screens.

When this view attaches, it loads the profile. It then saves the status bar state from StatusBarUtil.defaultStatusBarState into savedUiFlags and applies white (0xFFFFFFFF) with setStatusBarStyle. On detach it passes savedUiFlags back through the same setter. The two paging loaders, up and down, call ApiClient.getUncached with an ApiClient.ResponseCallback whose onResult takes an exception and the content string. Sibling views are being moved to one vocabulary: StatusBarUtil.statusBarColor with setStatusBarColor, and ApiClient.ResultCallback. This file still uses the old names, so it probably stops compiling once those go away.

The fix is a rename only. I read StatusBarUtil.statusBarColor into savedUiFlags, set white with setStatusBarColor, and restore with setStatusBarColor on detach. Both anonymous callbacks become ApiClient.ResultCallback with the same onResult(Exception, String) signature, so their bodies stay as they are, including the null-on-error-or-empty handling. I keep the field name savedUiFlags even though it now holds a color. Renaming it would widen the change, and the comment about saving the state before switching to white still holds. The (Activity) cast stays too, so a non-Activity context still throws on the cast, as before.

I still need to check that statusBarColor holds the value currently applied and not a fixed default. Otherwise the restore on detach would bring back the wrong color when views are stacked. A test should attach the view, check the status bar is white, detach it, and check the earlier color comes back. It should also check that both paging directions still get results through the renamed callback.